The frame screen and the photo editor each react to taps in their pickers, but they implement two different picker-listener contracts from different packages, with different callback names. So one shared RecyclerView tap handler cannot serve both screens. The frame screen's callbacks should follow the same single contract as the editor: a tapped item's position, or a tap on no item. Recoloring and frame switching should keep working.

Today FrameScreenCallbacks imports FrameSelectListener from the frames package and implements onDismiss and onFrameSelected(int). EditorPickerListener uses a same-named interface from adapters, with onCancel instead. The new RecyclerTouchListener in views needs one interface it can call. For a single tap it reports rv.getChildAdapterPosition(child) when findChildViewUnder finds an item, and "none" when the tap lands beside every item. I am putting that interface in widgets with onOptionSelected and onOptionNone. I am not keeping either old interface, because each one only fits one screen. Here that means switching the import and renaming both overrides. The bodies stay the same: onOptionNone does nothing, and onOptionSelected still clears the old frame before picking a new one.

The recolor path reads frameScreenActivity.leftAnimator, and that field is now typed StickerTextView, so the local variable has to match it. I should also probably check that getChildAdapterPosition never returns NO_POSITION here. A negative index would still clear the frame, since clearing runs even when no case matches. Tests should pin down three things: a tap on an item delivers its position, a tap in a gap calls onOptionNone, and a color pick recolors only leftAnimator.